The view models update their observable state fields in two different ways. Some use property assignment and some use the holder's `set` call. Every write, including ProfileViewModel's loading toggle, should go through `set`, so that state changes follow one path and observers are notified the same way everywhere. The values written must stay the same.

In ProfileViewModel the loading toggle writes three fields by assigning to `.value`. When the flag is true, loadingFlag becomes false, hintText is cleared and hintVisibility becomes View.VISIBLE. Otherwise loadingFlag becomes true, hintText gets the R.string.btn_submit_short label and hintVisibility becomes View.GONE. The same assignment pattern appears in the onboarding, study list, practice test review and plan view models. The goal is one write path through `set`. Keeping the assignment syntax would leave some writes bypassing it, and a half-converted project is harder to reason about. So I am converting every write site, not just this file.

I keep the branch logic and the written values exactly as they are, including the inverted meaning of loadingFlag that the comment describes. Reads still use `.value`, for example `selectedAnswers.value` in the review model, so I need to check that the holder type still exposes that getter. A test should drive the toggle both ways and assert all three fields. It should also confirm that an observer sees each `set`.